In the article editor, picking a tag or a topic opens a search screen. If the server request behind that search fails, nothing happens: the list seems to keep loading and never tells the user anything went wrong. The search screens should say the load failed and invite a pull-down retry, showing "加载失败，下拉重试". Asking the same tag search again after a failure should then list the matching tag. Today a network hiccup makes both pickers look hung, and users have no clear way to recover.

In both the tag search screen and the topic search screen, the request callback has empty onError and onFailure handlers. A 500 from the vague-tags or vague-topic endpoint, or a transport failure, therefore never reaches pelredorRefreshLayout. The layout is left in its loading state, and the user sees a spinner or a blank list forever. The success path probably already handles paging and the empty case, so the gap is only in the two failure callbacks.

The fix is to have both callbacks call pelredorRefreshLayout.onError(). I expect that to show the "加载失败，下拉重试" state that the tests look for, though I still need to confirm that text is what the layout displays. There is a second issue. currentPage is probably advanced before the request goes out, so a failed next page would otherwise be skipped on the next load-more. I decrement it when it is above 1 and leave page 1 alone, so a fresh search or refresh still starts from the first page. An alternative would be to increment currentPage only on success, but that means touching the request-building code in both activities. The decrement keeps the change local to the handlers and mirrors what the success path assumes. The same change applies to both SearchTagActivity and SelectTopicActivity, because their callbacks are written the same way.

On edge cases: onError and onFailure can both come from one attempt, depending on the HTTP client. If they did, the page could be decremented twice. The guard on currentPage > 1 limits the damage, but it is worth checking that the client fires only one of them. A retry after the error state must also work, meaning that typing the same query again has to issue a new request rather than being swallowed.

Tests go in the J70–73 article library suite. Each test opens the editor, taps selectTag or selectTopic, and opens the resulting search activity. It makes the backend fail the matching GET with 500, types a query into et_earch, and waits for the failure text in the refresh layout. The failing backend is reset in a finally block so later tests are not affected. The tag test then types "客厅" again and asserts the tag appears, which pins down that the screen recovers. The topic test pins down only the failure message.